Several Robolectric activity tests, BankListActivityTest among them, each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view and letting the screen settle, and fetching a path from the stub shop server. These copies drift and pile up boilerplate. The tests should share one set of these helpers, kept in the common test runner.

Right now BankListActivityTest defines private static text(Activity, int), tap(View) and get(String). tap calls performClick and then AppRunner.idle(). get opens AppRunner.server.baseUrl() plus the path with URL and reads the body as UTF-8. LoginActivityTest and BalanceActivityTest have near-identical copies, and OrdersTest probably has its own variants too. I am moving them into AppRunner as public statics and switching each test to static imports. I keep type() local because it is only a setter. I also drop the imports that fall out of use: InputStream, URL and StandardCharsets. URLEncoder stays, since the test still encodes query values itself.

There is one behaviour difference to check. The shared get escapes bytes that are not safe in a URL but leaves any existing % escapes alone. Queries this test has already URL-encoded should therefore reach the server unchanged. The shared get also wraps IOException in UncheckedIOException, so the throws Exception clauses on the callers no longer need it, though they can stay harmless. Then the existing bank list tests should still pass unchanged.